GridContentLambda, the two-argument callback that draws either the calendar pager or the date-picker pager, is declared against opaque types: te.m_2 as its base class, se.e_2 as its interface, se.c_2 for the content function and u0.m_2 for the composer. From the class alone it is hard to tell that this is an ordinary Kotlin lambda taking a Compose composer. The wanted outcome is that the class uses the standard Kotlin function types and the real Compose Composer, matching its sibling callbacks, so readers and tools see what it really is. Behaviour must not change.

Right now GridContentLambda extends te.m_2 and implements se.e_2. It keeps a se.c_2 in `content` and casts its first invoke argument to u0.m_2 in both branches. Mode 0 passes the captured fields and that composer to PlatformUtils.renderCalendarPager. Every other mode goes to NumberMath.renderDatePickerPager. The constructor calls super(2), which fits a two-arity lambda base. invoke(Object, Object) fits a two-argument function, and content is handed on as a one-argument function.

ColumnContentLambda, RowContentLambda and SemanticsLambda are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1 and androidx.compose.runtime.Composer in the same effort. This class should take the same treatment so all the callbacks read alike. I will import Composer and use the fully qualified kotlin.jvm names, as the sibling classes do. I will rename only the types and leave the control flow alone. That keeps the constructor's argument order, with changedFlags second to last and mode last, the mode switch, the casts of key, contentType, state and scope, and the return of fe.w_2.a. I am not touching the flag update, because it goes through helpers outside this class. Anything fancier, such as splitting the two modes into separate classes, would change the constructor contract that callers depend on.

The main risk is a mismatch with callers and callees. renderCalendarPager and renderDatePickerPager must now accept a Function1 and a Composer in those positions. That only works if the old opaque names really were those types, or if those methods are retyped along with this class. I still need to check that in PlatformUtils and NumberMath. I also need to look at every place that constructs GridContentLambda and passes a content function, and make sure it passes a Function1. The fe.w_2.a return value and the g1.r_2 modifier stay as they are for now.

A test should build the lambda in both modes and call invoke with a Composer and an Integer. It should check that mode 0 reaches renderCalendarPager and that another mode reaches renderDatePickerPager, with the same content function passed through. It should also confirm that the result is still fe.w_2.a and that the object is an instance of Function2.